The swipe-and-drag callback for list rows does not work against the real RecyclerView ItemTouchHelper API. Its overridden methods and the ViewHolder members it reads carry short names that are unclear and are not the library's callback methods, so the helper never calls them, or the class does not build at all. Long-press reordering, swipe-to-delete with the icon drawn behind the row, and the end-of-drag notification should all work again through the standard callback hooks. They should behave as the class documentation already describes.

This class extends ItemTouchHelper.SimpleCallback and forwards gestures to a General.ItemTouchListener. Each override carries @Override, but the names are y, q, r, k, B, u and c. It reads viewHolder.k() and viewHolder.a, and it builds its flags with ItemTouchHelper.Callback.t. None of these match the public androidx callback or ViewHolder API. So either compilation fails on the annotations, or nothing the helper invokes reaches this code. The logic inside each method looks sound. What is broken is the binding to the framework.

The fix is to give each method its real name, matched by signature and role. The two-ViewHolder method that returns a boolean and reports a move is onMove. The two boolean toggles are isLongPressDragEnabled and isItemViewSwipeEnabled. The int-returning method with the RecyclerView and ViewHolder parameters is getMovementFlags, and the static flag builder is makeMovementFlags. The method that takes a ViewHolder and a direction is onSwiped. The Canvas method is onChildDraw, and the cleanup hook is clearView. On the ViewHolder, the position accessor becomes getAdapterPosition and the row view becomes itemView. The super calls in onChildDraw and clearView have to be renamed too, or they would point at nothing.

I'm deliberately renaming in place rather than restructuring. I could switch to getBindingAdapterPosition, or derive from ItemTouchHelper.Callback directly since getMovementFlags already overrides what the constructor passes. Either choice would change behaviour or scope. The sibling NarrowIconSwipeCallback is getting the same treatment, with getAdapterPosition and the same structure, so keeping both consistent matters more. The existing comment already says getMovementFlags returns UP|DOWN with END only, narrower than the LEFT|RIGHT passed to the constructor. That stays as is, since it describes the current effective behaviour.

The state tracking needs care. onMove sets currentState to dragState, and onSwiped sets it to swipeState. clearView fires onDragFinished only when the last of the two was a drag. Once these become real overrides, the helper will actually call clearView after every gesture. So a swipe that follows an earlier drag must not trigger onDragFinished, and the existing ordering handles that. The icon drawing runs only for ACTION_STATE_SWIPE, and the icon side is a quarter of the row height: 30 for a 120 px row. It now reads bounds from itemView. The class doc and the clearView comment mention y and B by name, so I'll reword them to say onMove and onSwiped.

Other call sites need the same kind of correction. The narrow-icon callback and the screens that use RecyclerView, the support action bar, window insets and the FAB still go through unclear short names. General and Noticias at least need attention alongside this. There are probably more files like this in the project, and they still need a look.

A test should pin down the forwarding. onMove should call onItemMoved with both adapter positions and return true. onSwiped should call onItemSwiped with the swiped position. clearView after onMove should fire onDragFinished, and clearView after onSwiped should not. getMovementFlags should equal makeMovementFlags(UP|DOWN, END), and both enable toggles should return true. An instrumented check on a 120 px row could confirm the 60×60 icon rectangle when the row is swiped with positive dX.